In the profile nudge repository, the flows returned by updateProfileNudgeAction, getProfileNudges and deleteResumeParsedItem leave their element type to be inferred from calls like emit(Resource.loadingApi(null)). That inference is fragile and can break the build. Each flow should state the same element type as its function's declared return type, and runtime behaviour should stay exactly as it is.

Each of these functions returns a bare flow { } builder. It emits a loading Resource with a null payload, then runs NetworkRequest.processAsSingle and emits at most one result: success, or an error carrying the message and code. The declared return types are Flow<Resource<Void?>>, Flow<Resource<ProfileNudgeResponse?>> and Flow<Resource<NudgeUpdateResponse?>>. The builder's element type comes only from builder inference over the emit calls. With a literal null as the first emission, that inference is ambiguous, and it is probably what is tripping the compiler.

One fix the code itself suggests is to type each emit, as in Resource.loadingApi<FileUploadUrl?>(null) in the file-transmit repository. That has to be repeated on every loading, success and error call, though. I'd rather give the builder an explicit type argument that matches the declared return type, so every emit in the block is checked against it. The file-transmit flows get the same treatment.

Nullability has to match exactly, since Void? and Void are different types. The emission order and flowOn(ioDispatcher) stay as they are. A test should collect each flow and check that loading comes first, followed by at most one success or error value.